The free-goods offer where every 3 cases of Golden Field bottles earn a free case of North Light cans is not honoured for larger orders. An order with several multiples of the qualifying quantity should earn one free case per full multiple. The free-goods screen should report that full balance as remaining, and the user should be able to choose up to that many free cases. Those cases should then be stored on the submitted order at no cost. Customers ordering in bulk are entitled to the whole reward. The existing end-to-end test only covers a single multiple, so this gap goes unnoticed.

The submit-order test `earnedFreeGoodsAreChosenWithinTheEarnedAmountAndOrderedAtNoCost` puts exactly 3 cases of item i2 on the truck. That earns one free North Light case. The test expects the plan header to read "Free North Light case - 1 remaining". Entering 2 is refused with the insufficient-balance message, and 1 is accepted. The stored order then holds i3 at a count of 1 and cost 0, with a total of 102.72. Because the order sits at exactly the threshold, it cannot tell "one free case per full multiple of 3" apart from "at most one free case once 3 are reached". The latter is the behaviour I suspect for bulk orders.

The likely cause is in how the earned amount is derived from the qualifying quantity. It probably checks whether the threshold is met instead of dividing the ordered count by it and flooring. That result then feeds the remaining balance, the validation behind `freeGoods_insufficientBalanceMessage`, and the free lines written into the order. I want to fix the calculation once at its source so all three agree. Patching the label or the validation separately would let the screen and the stored order drift apart.

The test should move to a case that only passes with the multiple-based rule. With 6 cases of i2, the header must read "2 remaining". Entering 3 must be refused, which checks the upper bound sits exactly at the earned amount and not one above it. Entering 2 must be accepted and submitted. The stored order must still have two lines, with i3 second at a count of 2 and cost 0. The order total must become 205.44, which is twice 102.72, so the free cases add nothing. I'll update the comments to speak of cases in the plural and note that 6 earn 2.

Edge cases for the calculation itself: a count that is not a whole multiple, such as 7 or 8, should still earn 2, since floor division handles the remainder. Below the threshold, nothing should be earned and no plan shown. Choosing fewer than earned should presumably leave the rest unused rather than block submission. I'll check that the validation compares against the floored total and not a per-plan constant.

Other code that reads the earned amount needs a look, because the fix probably lives outside this test. That includes any promotion summary, the truck screen's continue logic, and whatever serialises free lines into the order. Existing fixtures that assumed one free case per promotion may need new expectations.